The sound board leaks media players. Every time a sound cell is touched, a new player is created for it, but the one it replaces is only stopped and never released. The player that is still live when the activity is destroyed is not released either. On a device this keeps native audio resources tied up, and with enough taps they can run out. Each player should be freed once it is replaced and when the app closes. Setting a ringtone should also show the "fail" toast, not crash, when the system refuses the settings write.

Today the touch handler on the sound board stops the current mediaPlayer if it is playing, then assigns a fresh one from MediaPlayer.create and attaches soundEndListener. The old instance is just dropped, still in its prepared or stopped state, so its native resources wait for garbage collection or are never freed. MainActivity has no onDestroy, so the last player lives past the activity. The fix is small. I release the old player right after the optional stop and before the reassignment, and I add an onDestroy that releases mediaPlayer if it is non-null and then calls super.

I considered reusing one player with reset and setDataSource instead of creating a new one each time. MediaPlayer.create already handles preparing from a raw resource id, so swapping that for manual data-source handling would be a larger change with more failure paths. Releasing before recreating keeps the existing flow intact.

The edge cases are these. release is valid in any state, so releasing after stop, or without a stop when the player was not playing, is fine. The null check in onDestroy covers the case where no player was ever created. While I'm in MainActivity, copySoundToStorage closes its streams by hand, and a failing read or write would skip the close. Try-with-resources fixes that without changing the return values. The ringtone path should turn a refused system-settings write into the "fail" toast. I still need to check that setAsRingTone catches the SecurityException from Settings.System.putString rather than letting it escape.

In SoundBoardTest I pin two things down. First, after touching a cell down and up, the shadow state of the first player is ShadowMediaPlayer.State.END. Second, after pausing, stopping and destroying the controller, the last player is also END. I also add a test with a custom shadow of Settings.System whose putString throws SecurityException, run with Config(shadows=…), and it expects the latest toast to read "fail".